The end-to-end test that creates a schedule ("项目评审", today 14:00–15:30) only checks the title and the start and end times that reach the server. Nothing confirms that repeat settings made during creation are saved. The test should also set a daily repeat that ends after three occurrences, save the schedule, and check that the server record holds those repeat values. Without that check, a regression in the repeat flow could ship unnoticed.

The test types a title into the create activity, picks 14:00 and 15:30 through pickTime, and taps btn_save. It then waits for the activity to finish, finds the stored schedule, and asserts only startDate and endDate. The repeat path is never touched, so the server's repeat, endType and endValue fields go unchecked. I want the test to drive the real RepeatSetActivity and not set fields on the create screen directly. That way the request-code round trip, the row pickers and the result intent all get covered. Under Robolectric, the create activity's launch of the repeat screen lands as a pending started-for-result intent. I can start RepeatSetActivity from that intent, make the choices, and feed its result code and intent back through receiveResult. All of this has to happen before btn_save.

On the repeat screen I pick row 1 for the repeat frequency, which I take to be daily; that mapping still needs a check. I pick row 1 for the end mode, which should be "by count", and type 3 into et_count. I confirm with the right button and assert that the activity is finishing, so a silently rejected form fails loudly. On the server side I assert that repeat equals RepeatFlag.REPEAT, endType equals RepeatEndType.COUNT, and endValue is the string "3". The string comparison is probably right for how endValue is stored, but that needs a look.